The meeting UI has no way to ask the conference to stop a specific participant's local live stream; today only granting and rejecting the live-stream privilege are reachable. Hosts need to be able to stop a running local live stream. Separately, a redundant host/co-host check wrapper should be dropped in favour of the existing check.

ConfHelper2 is where the UI goes for meeting state and actions. It has stopLiveStream, but nothing that ends a local live stream by node id. The default conf instance already exposes grant and reject for the local live stream privilege through native calls. I'm giving it a stop entry point that takes the node id and a CmmLocalLiveStreamInfo, backed by a new native method. The helper then forwards to ConfInstMgr.getInstance().getDefaultConfInst(). That matches the surrounding one-line helpers. It doesn't null-check the conf inst, and I should confirm getDefaultConfInst never returns null here. The IDefaultConfInst interface also needs the declaration, and the native side needs the implementation.

isMyselfHostOrCoHost only forwards to isHostOrCoHost, so I'm removing it. Every caller has to switch to isHostOrCoHost, including canShare and isShareBlocked in SharePresenterMeetingStatusApiImpl. Any other callers across the project still need a search.

A test should check that the helper passes nodeId and info through unchanged and returns the native boolean. It should also check that canShare and isShareBlocked behave as before.